The t3_2 interface still types the modifier parameter of e with the unclear alias a1.m_2 and returns b1.i_2 from j. Callers have to pass and receive real Compose types: androidx.compose.ui.Modifier for the modifier and AutofillType for the autofill hint. The signatures should state those types directly so implementations and call sites agree without casts.

Right now t3_2 redeclares e from z2_2 with the modifier typed as a1.m_2. j returns b1.i_2. Neither name says what it is. From how they are used, a1.m_2 is probably Compose's Modifier and b1.i_2 is probably AutofillType. The fix is to use the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.autofill.AutofillType in the signatures. I could add imports or keep the alias types as bridges, but the file already qualifies runtime.Composer inline, so I follow that style.

z2_2 declares the same e, and its comment says t3_2 redeclares e with the same signature. That means z2_2 has to change in step, or the @Override stops lining up. Every implementer of t3_2 or z2_2, and every caller of j, probably needs updating too. I still need to check for any remaining references to a1.m_2 and b1.i_2 before the old types can be dropped. A compile-level test should confirm that a class implementing t3_2 overrides e with a Modifier parameter and returns an AutofillType from j.